The observer used when the home screen opens the "all casters" dialog has a name that does not say what it does with the recycler view and adapter it receives. The project is giving its observers names that describe their role, and this call site should follow.

When the dialog opens, the click handler sets castersViewModel.nameLiveData to "allCasters". It then switch-maps that LiveData through h_2(castersViewModel, 2) and observes the result on the fragment's view lifecycle with a CastersObserver built from homeFragment, recyclerView and castAdapter. Judging by those arguments, the observer probably hands the loaded list to the adapter on a grid. "CastersObserver" names the data, not that job, so readers cannot tell what it does without opening it. Sibling call sites are getting role-based names such as GridSetupObserver and GridObserver, so this one should match.

This is a rename only. The constructor arguments, the lifecycle owner, the switch-map, and the dialog show/setAttributes/close-button sequence stay as they are. The class declaration and any other references still need updating, and I need to check the whole project for them. The name h_2 is also unclear, but I am leaving it for now. The project should still compile, and the casters dialog should still fill its list exactly as before.